The option lists show an "Open interest" heading, but nothing checks that tapping it actually reorders the rows. That holds for a coin's Quotes options tab and for other option lists. Tapping it should sort largest open interest first, and tapping again should sort smallest first. Users rely on this to find the most-held contracts, so it needs to be pinned by tests.

CoinDetailTest's Quotes-tab check confirms the options list renders: a Kestrel row, the contract name "BTC-20261225-45000-C", a non-empty volume. It then moves on to the history tab without ever touching the sort heading. The same gap probably exists for the platform details options and the Market tab's Options channel. I want one shared helper in Screen that any of these tests can call. It should tap the heading twice, read the on-screen open-interest cells top to bottom, and assert a strictly descending order and then a strictly ascending one.

Here I only need to call it on the quotes view right after the existing option assertion, with a screenshot name prefix. The helper has to handle abbreviated values with K, M or B suffixes and only count rows that are actually visible. It must also demand more than one row, so an empty or single-row list can't pass by default.